The hall tests in HallFragmentTest carry labels such as J8, J9, J10/J11 and J13–J17 in their Javadoc and inline comments. These codes point to a numbering scheme that a reader of the test code cannot look up, so they add noise and will drift out of date as the scenarios change. The comments should describe only the behaviour each test or step checks: banners, card seat counts, lottery, room list, seat states, resume dialog, pending message and challenge cost. Test logic and assertions must stay exactly as they are.

The tests in HallFragmentTest walk through the hall screen step by step, and each step has a short comment. Each comment starts with a code like "J9:" or "J16:", and the Javadoc for hallRefreshRoomListAndSeatEnterTheGame opens with "J8, J9, J14, J15-J18:". These codes say nothing to someone reading the file. The text after them already says what is being checked, for example "a card counts its free seats out of all (马戏团: 3 stakes x 3 seats, one taken)" or "the first banner opens its web page". The codes only make sense next to some outside list that the code does not reference. They also conflict with each other in places: the range J15-J18 is claimed, but the body only labels J15 to J17.

The cause is just leftover labelling. I want the comments to describe behaviour on their own. That means deleting the code prefix and keeping the wording that follows it. Where a Javadoc started with the code and the sentence now begins there, the first word needs a capital letter. So "J10/J11: a machine still held…" becomes "A machine still held…", and the same goes for the message-and-limitation test. The 开始挑战 Javadoc has the Chinese label right after its code, so it only loses its prefix.

One option is to turn the codes into something a reader can follow, such as a link or a reference in the test name. I decide against it. The method names already describe the scenarios well: heldMachineResumesIntoItsRoom, hallEntryShowsTheMessageAndThenTheLimitation and challengeTellsItsCostAndStarts. A second reference scheme would only repeat them. Another option is to reword the comments more heavily, but the existing sentences are accurate, and keeping them keeps this change easy to review.

I have to be careful that only comment text changes. Assertions, waits such as TestServer.idleUntil, the call list checked with MainActivityTest.calls.containsAll, the "8/9" seat count, and the screenshot names stay byte-for-byte the same. The Chinese strings inside comments, like 马戏团, 刷新 and 分配, stay too, because they name real UI elements the tests touch.

Since only this file changes, I should probably search the rest of the test sources for similar J-number prefixes, for example in MainActivityTest or the HallPath helper. That way the scheme goes away consistently and does not survive in half the suite. I still need to check whether those files use the same labels before I edit them.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that each test still passes with the same results as before. It also helps to re-read every edited comment to make sure it is still a clear sentence after the prefix is gone.